The task-detail fragments for shou, ru, yi, pan and jian each spell out the same magic strings by hand. These are the scan-broadcast receiver tags, the intent extra key "key_intent_string", the task type codes "1", "2" and "3", and, in the jian screen, the printer preference key "PRINTER_NAME". A typo in any copy quietly breaks scan handling, unregistration or type checks, and nothing catches it. I want each of these values defined once, in a shared place, and used everywhere. The values and the behaviour must stay exactly the same.

In YiInfoFragment, initBroadcast registers the Kaicom scan receiver under the literal "tag_kaicom_scan_yi". The scan listener and the item-click handler both pass the literal "3" as the type when opening the scan screen, and the loop that fills modelYiDetails calls setType("3") on each item. getData reads DanId with the literal "key_intent_string". The sibling fragments repeat the same pattern with their own values: "1" for shou, "2" for ru, tags ending in _ru, _pan, _shou and _jian, and the same intent key. Several of them carry comments warning that the register and unregister tags must stay identical. That warning shows how fragile the repeated strings are.

I'll put the receiver tags next to ACTION_KAICOM_SCAN in Constance as TAG_KAICOM_SCAN_*. The action already lives there, and the tags belong to that broadcast. The app-level values go into the existing Comments class in czmy.erp.main.constanse: KEY_INTENT_STRING, plus TYPE_SHOU, TYPE_RU and TYPE_YI for the type codes. Jian's "PRINTER_NAME" goes into Constant. Each fragment then imports what it needs; here that is Comments. I considered a single shared type enum, but setType and openByScan take strings, and the scan screens probably compare those strings. Plain String constants keep the change behaviour-neutral.

The main risk is a constant whose value differs from the literal it replaces. The type codes and the intent key have to match what the receiving activities and the launchers probably still read. So the launchers that put "key_intent_string" and the scan screens that compare types still need a look, and should move to the same constants. Any unregister call for the yi tag must use the same new constant. A test should pin each constant to its old literal, and should check that a fragment's register and unregister tags are equal.